The catapult unit still draws through our own render and math classes (SpriteBatch, TextureRegion, Vector2) even though the unit code is moving onto libGDX. The assets and map objects now expose catapult textures and values under new field names, and the Unit base class expects a vision hook. Until CatapultUnit matches, it does not compile. It should build against libGDX types and the current asset and map fields, and draw exactly as before: preview, idle, fight frames, walk animation and the attack, move and power overlays. The guarding-only timer rules must stay unchanged.

Right now CatapultUnit imports math.Vector2, render.SpriteBatch and render.TextureRegion. It draws with two of our own batch calls: plain draw for a region at a position, and drawSized when a width and height are given. The walk frame comes from an animation's getFrame(stateTime). Textures are read from the assets object under names like catapultAttack, catapultMove, catapultPower, catapultIdle, catapultWalk and catapultFight1 through catapultFight5. The timer hooks read catapultLastTick, catapultFatigue and catapultSavedTime from the map, and they do so only while isGuarding() is true.

The ram, horse and new infantry units are being moved to com.badlogic.gdx types in the same pass, so the catapult has to follow them. Once the old render package stops being what Unit and the assets speak, this file will not compile. The imports become com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion. libGDX has no drawSized. Its SpriteBatch.draw(TextureRegion, x, y, width, height) is the sized overload, so the three overlay calls (drawAttack, drawMove, drawPower) become plain draw with the same arguments. libGDX's Animation exposes getKeyFrame rather than getFrame, so drawWalk switches to that while keeping stateTime as the input.

The asset and map field names have changed underneath this class, and I should follow the names as they now stand rather than keep aliases. The preview and attack crop use unitCaHd, the move crop uses unitCaHs, and the power icon uses unitCaQu. Idle uses unitCaFrames, walk uses unitCaAnimations, and fight counts 1 to 5 map onto unitCa3Frames through unitCa7Frames. On the map side, the values now resolved are catapultAttackSound, catapultDieSound and catapultMoveSound. Those names are unclear for what are timer, fatigue and saved-time numbers. I need to check in the map class what those fields actually hold before trusting that the resolved values mean the same thing as before. The ram file makes the same kind of switch and reads catapultMoveAltSound for its saved time, which I should look at too.

Unit now seems to require onVision. The ram, horse and infantry units all give it an empty body, so I add an empty override here too. The catapult has no vision behaviour yet, and inventing one would be out of scope.

The edge cases all survive the switch. The fight branch still returns without drawing for any count outside 1 to 5. The crop regions still take index as the x offset and cast width and height to int while drawing at the float size, and libGDX's TextureRegion(Texture, x, y, w, h) constructor has the same shape, so partial cells should behave the same. drawPower still draws the icon at LayoutConstants.contentInset square and then weapon.drawBack on top. One thing to check is that the asset fields are now libGDX Texture, TextureRegion and Animation instances, since the constructors and calls here depend on that. Whatever else still imports the render package, such as the weapon classes and the assets loader, also needs a look.

For tests, I would pin down three things. First, updateTimer, onDestroyed and onIdle change lastTick, fatigue and savedTime only while guarding, and leave them untouched otherwise. Second, the fight branch picks the region set matching counts 1 through 5 and draws nothing for other counts. Third, drawWalk passes stateTime through to getKeyFrame for the current direction index. A render smoke test that calls each draw method once against a mocked batch would catch any wrong overload or missing asset.